The names used for click throttling and listener fan-out are misleading across the UI views. The shared throttle is called `timerOperator`, and the collection of registered listeners in the `ItemSetBase` views is called `selectedItems`, which reads like a selection state. The names should say what these things are, so the click and listener code is easier to follow and maintain.

In `PictureListView`, the `CollectionAdapter` is built with a `timerOperator` argument holding a `ClickIntervalTimer(appResources.longAnimationMillis)`. Each click callback then loops over `selectedItems` to notify observers. The visible-items callback in the scroll listener does the same. Those entries are registered listeners, not selected items, and the timer is a `ClickTimer` that gates clicks. The base class probably exposes `selectedItems` and `addItem`. I still need to check it, since `ColorSelectorAdapter` registers through `view.addItem(this)`. I'll rename these to `listeners`/`addListener` and `clickTimer`, which match the types they hold.

This is a pure rename and nothing about behaviour changes. Because `CollectionAdapter`'s constructor parameter becomes `clickTimer`, the named argument here has to change along with it. So does every other caller: `ThrottledClickListener`, the item holders, `ColorItemViewImpl`, `ColorSelectorAdapter`, and the other `ItemSetBase` subclasses. A comment in `ToolButtonViewImpl` also mentions `selectedItems` and should be updated. Keeping the old names as aliases would only prolong the confusion, so I'm doing a full rename. The existing click and visible-items tests should pass unchanged. A compile check across the modules is the real verification.